The auto-fisher toggle key has no usable default. It is registered with a raw number that does not match any real keyboard key, so players can't toggle auto-fishing without rebinding it first. The toggle should work out of the box on the O key.

In onInitializeClient the toggle KeyMapping "key.auto-fisher.toggle" is registered with a bare literal, 18, as its default key code. KeyMapping expects a GLFW key code, and GLFW has no key defined at 18; the printable keys start at 32. So the binding points at a key that can never be pressed and probably shows up oddly in the controls menu. The magic number probably came from a different key-code table. I'll use the named GLFW.GLFW_KEY_O constant instead of another literal so the intent is readable and can't drift. That means importing org.lwjgl.glfw.GLFW.

The category and translation key stay as they are. Players who already saved a binding keep their saved value, because this only changes the default. I still need to check whether O clashes with anything else bound by default in the modpacks we care about. A test should pin down that the registered toggleKey's default key is GLFW_KEY_O.